On the "get more" list screen, when the server returns no class sessions, subjects or courses (either no list at all or an empty one), the user does not see the "no data" placeholder. The screen ends up blank or the handler goes on to build the list with nothing to show. An empty result should clearly show the no-data view, and loading should finish properly.

In the handler's case 3007, each of the three branches (BK "bc", "km", and the course fallback) checks only for a null list. When the list is null, it clears the layout and adds getNodata(), but nothing stops the code there. It then runs removeAllView() again, which throws away the placeholder it just added. After that it builds an adapter from the null list and sets it on listView, which probably fails or shows nothing. An empty but non-null list skips the check entirely, so an empty list view appears with no message.

I want the no-data path to end on its own. The check becomes null-or-empty, isloading is reset to false there, and a break leaves the switch so the normal adapter setup never runs. I set isloading myself because the break now skips the line in the normal path that used to clear it, and a stuck flag would probably block later loads. Wrapping the normal path in an else would also work, but break fits the switch style and keeps the edit small. The sibling Relevant_Count screen has the same three branches with the same flaw, so it gets the same fix. A test should send null and empty lists for each BK value and check that the no-data view stays visible and isloading is false.